The option rows on the consent screen are tied to one fixed button image type per row, so a row cannot show the live state of the option it stands for. Callers need to supply that state themselves so each row always reflects the current setting.

Today createOptionRow takes a final ButtonImageType, so every caller decides up front which image the row shows, and the row cannot look at anything else. I want the caller to supply a question the row can ask, so I am switching the parameter to a Callable<Boolean>. A standard Callable needs no new interface in this class. I prefer it to a plain boolean, because a boolean is fixed when the row is built and goes stale once the user toggles the option. I keep the name adUmpButtonType for now, although it now reads oddly.

The body of createOptionRow still needs a look: it must call the callable and turn the Boolean into the right button image. Callable.call() throws a checked Exception, so it must be caught. A null result must not be unboxed blindly. Every subclass or screen that builds these rows must now pass a callable instead of an image type. A test should check that a row shows the matching state for true and for false. It should also check that a callable that throws or returns null does not crash the screen.